In the Quiz Anytime list listener, the local variable that holds the Firebase reference to a quiz's prize list is named `countrenceforPrizesList` in both places. That name is misspelled and hard to read. It should instead say plainly that it points at the Prizes node under the quiz's Details. This matters because the same cleanup of unclear names is being done across the Quiz Anytime code, and the listener has to keep behaving exactly as it does now.

The listener loops over the quizzes in a category. It keeps the ones whose status is "enable" and whose end date is still ahead of the current date. It then takes one of two paths. If the leaderboard is empty, it attaches a `PrizesListener` to AdminPanel/QuizAnytime/<category>/<key>/Details/Prizes. If the user's phone number is not yet among the leaderboard entries, it attaches a `PrizesNewEntrantListener` to that same path. Both branches store the reference in a local called `countrenceforPrizesList`, a name that says nothing clear about what it holds.

My plan is only to rename that local to `prizesReference` in both branches. I am keeping the two blocks separate rather than pulling the reference lookup into a shared helper. They attach different listener types, and a rename-only pass keeps the risk close to zero. Each variable is scoped to its own `if` block, so using the same name twice causes no clash. Nothing outside the block reads these locals, so no callers need to change.

The same naming cleanup is under way in the neighbouring Quiz Anytime classes. That includes the playing activity, the lets-play listeners and `QuizAnytimeListener`. The Quiz Anytime test class is also being renamed alongside.

For testing, the existing Quiz Anytime tests should still pass unchanged. Behaviour worth pinning down:
- A quiz with an empty leaderboard is listed, and its prizes are loaded.
- A user not on the leaderboard sees the quiz with the new-entrant prizes.
- Quizzes that are expired or not enabled stay out of the list.